Two test classes each install their own copy of the same fake tone device into SuDokuSound.tone so they can record which frequencies get played. That is duplicated setup. It should live in one place so sound-related tests stay short and consistent.

Right now SuDokuCanvasTest builds an anonymous Sound(440, 1) subclass inside DigitsPlaySFX01OrSFX02OnACluesAndStarTurnsSoundOff. Its init override appends each frequency to a local ArrayList, and the test assigns it to SuDokuSound.tone. SuDokuSoundTest does the same thing in MusicPlaysInTempoStopsAtEndAndWrapsRoundWithoutIt, except it uses a field called Notes. The test helper class Phone already holds shared helpers like Play, MoveTo and Key, so it is the natural home. I'm giving it a static method that installs the recorder and returns the list it fills. A JUnit base class or rule would also work, but that is heavier than these two call sites need.

Each call has to create a fresh list and a fresh Sound. That way one test never sees tones recorded by another, which matters because tone is static. Once the helper exists, both tests drop their Sound and ArrayList imports, and the Notes field in SuDokuSoundTest goes away. The existing assertions on Tones and Notes should pass unchanged, which is enough to pin the behaviour.